A flow collector in SuspendEmitter and LayerDrawer's alpha computation call spring-stepping and linear-interpolation helpers on ResultFactory by names it does not provide, so those paths cannot resolve. They should reach the existing animateSteps and lerp behaviour.

ResultFactory already has animateSteps, which takes a Bounds spring, a step count, a speed, a remaining value and a continuation, and it has lerp(start, stop, fraction). The callers expect the same parameter shapes but use other names. SuspendEmitter's collector uses one name for animateSteps, and LayerDrawer's alpha uses a short one-letter name for lerp. Why they use those names is unclear to me, but the signatures line up exactly.

I could rename every call site, but other callers probably depend on these names too. ObjectUtils is handling its merged names the same way, with thin delegates. So I'll add static wrappers that only forward their arguments, and the logic stays in one place. The step wrapper has to pass the continuation through unchanged and return animateSteps' Object result as it is, so a suspension result is not unwrapped or replaced. A test should check that the interpolation wrapper matches lerp at fractions 0, 1 and in between. It should also check that the step wrapper gives back exactly what animateSteps returns.